The conversation list adapter's click callbacks use a project-local `Callback` type. Kotlin code that sets them with lambdas, such as the list fragment's `onItemClick` that navigates to a conversation, should work directly with Kotlin's standard function types, without a separate wrapper interface.

Today `ConversationListAdapter` exposes `onItemClick` and `onDeleteClick` as `Callback<? super Conversation, Unit>`, imported from `app.function`. `ConversationClickListener` reads these fields when the click happens and calls `invoke(conversation)` if the field is not null. The fragment assigns a Kotlin lambda to `onItemClick`. I want these fields typed as `kotlin.jvm.functions.Function1<? super Conversation, Unit>`, the type Kotlin lambdas compile to, so a lambda fits with no adapter type in between. I will keep the same variance and the `Unit` return so callers behave as before.

The click listener's local variables have to move to `Function1` too, or they will not compile. The same cleanup also switches `ConversationSnapshotListener` from `Callback2` to `Function2`. A test should check that a lambda set after binding still gets the clicked conversation, that the delete path calls `onDeleteClick`, and that a null callback does nothing.